NumberFormatter has become a grab bag: besides number and byte formatting and vibration decoding it carries keyboard, dialog, snackbar and connectivity helpers, and it hands all its work to an unclear helper class. It should hold only formatting and decoding logic it implements itself, with the screens' behaviour unchanged.

Right now GetLocationActivity calls NumberFormatter.hideKeyboard in selectLocation and NumberFormatter.showErrorDialog when the GPS is off and the double policy is not active. Both are one-line wrappers that forward to g.g.b.v.a.F and g.g.b.v.a.f0. Once NumberFormatter is narrowed to formatting, decoding and the setVisible binding adapter, those wrappers are removed. This activity then has to call the underlying helper itself, and its NumberFormatter import goes away. The same happens in CloudV2LoginFragment and RegisterNodeProvider for isOnline, and in FirmwareUpdateObserver for showActionSnackbar.

I could move these UI helpers into a new utility class. But they are only pass-throughs, so calling the existing helper directly keeps behaviour exactly as it is and adds nothing new. The arguments stay the same: this for the keyboard, and activityContext with the gps_error and explanation_no_gps_enable strings for the dialog. A check should confirm two things. Selecting a location still hides the keyboard and clears and hides the search field. Toggling the map item with GPS disabled still shows that error dialog.